The older pay tab's job test covers too little, and part of what it checks is wrong. It asserts that the "绑定车牌" prompt is visible even when the user has bound plates. It never checks a user with no plate, scanning a stay's code, or paying from the balance. Its ticket test also relies on coupons that a new user no longer holds now that the sample backend keeps per-user state. The wanted outcome is a test that checks what a user actually sees in each of these cases.

Today the first test signs in a user with two plates. It checks the fees and addresses of the parked and away cars and the toast for the away one, and that the parked car opens PayParkingActivity with its plate. It also asserts that the binding prompt `recharge_now_binding_plate` is VISIBLE. That last check gets the screen backwards: with plates bound there is nothing to bind, so the prompt should be GONE. The case where it matters, a user with no plate, is never exercised.

So I start the first test with a fresh user who has no plate bound. I check that the prompt reads "绑定车牌" and that tapping it starts EditPlateNumberActivity. The tap only means something once the server has answered the car list, and before that it probably throws. I wrap the click in `Jobs.waitFor` and treat a RuntimeException as "not answered yet" rather than guessing at a delay. The check is that something was started, followed by an assertion on its class name. After that I sign in the two-plate user as before, now expecting the prompt to be GONE.

Scanning is the second gap. I grant the camera permission through the Robolectric application shadow, tap `btn_scan`, and feed CaptureActivity a rendered code using the frame helper from ParkingCardsJobTest, which probably already draws codes for the parking-card tests. A code that matches no stay should still open the pay screen, which then toasts "未发现订单". A real stay's code, S20261217002, belongs to a car not bound to this user. It should show "示例广场地下停车场" and a fee of "8.00". This confirms the scan looks up the stay by its code and not by the user's plates.

The ticket test assumed the user already held tickets. The sample backend now seems to track redeemed coupons per user and refuse a code used twice. That is why the tickets test elsewhere now expects "没有停车券记录" for a fresh user. So I redeem G1001 and G1002 for this user through `MineJobs.call` with GetCoupon before opening the fee screen. The rest of that test stays as it is.

Then I add the balance path to the end of the second test. A new fee screen with `parking_balance_pay` chosen should first be refused with "余额不足本次扣款". After `MineJobs.redeem(id, "TESTKEY50")` the same confirm should succeed with "支付成功". To show that the payment changed server state and not just a toast, I reopen the pay tab and wait for its two cars. The first car's fee should then read "0.00". This matches the bills test, where a balance payment through CarOwnerPayMent later shows up as paid.

The edge cases are the ordering of toasts and the server's asynchronous replies. Every check that depends on a reply goes through `Jobs.waitFor` on the exact toast text, adapter count, shown park name or started screen. The failing scan waits for its own toast before the next scan starts, so the two cannot be confused. Both tests share the stub backend, so each uses a distinct phone number to keep its coupons and balance separate. I still need to confirm that the stub serves S20261217002 with that park name and fee, and returns nothing for S20260000000.